When a chemist taps an order in the postponed tab of My Orders, the postponed detail request is built but never sent to the server. The order lines therefore never load. The flow onward to transferring postponed lines to another connected stockist is also broken. Tapping a postponed order should fetch that order's lines so the chemist can move the postponed quantities to another stockist.

In the child click handler of PostponeExpandableListViewAdapter, the code saves the chosen order to preferences and builds prdchemistpostponedetailJson from organisatin_id and Ord_idtosend. It then stops. Nothing dispatches that request, so no answer ever reaches the broadcast handling. The adapter already reacts to broadcasts such as "is_gettransdata" and "no_product", so the natural fix is to hand the request to the existing Sendrequest path rather than add a new Retrofit call here. I will send it under the key "prdchemistpostponedetailJson" with end_point "getPostponeOrdersDetailsView", order_id Ord_idtosend, emp_id User_ID and flag "4". The parser then needs a matching branch for that key, plus branches for the postponed-order list and the transfer request. The fragment also has to wait for the postponed list before it dismisses its progress dialog.

The "is_gettransdata" branch starts transferorder with FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is paired with FLAG_ACTIVITY_NEW_TASK, and the context is probably not always an Activity. I will switch it to NEW_TASK. A test should drive the whole path: set up a postponed line and a second approved connection, click the postponed child, check that Postpone_chemist_order_activity starts, select all, press the button, and check that transferorder opens and lists the other stockist.